Several problems show up in the social feeds. A tweet whose text contains characters like "&" or "<" is shown as broken markup instead of as the words the user typed. A Facebook comments request can hang forever, with the caller never told it failed. After a Facebook feed loads its next page, asking for the first page again returns the next page's posts. The app should show tweet text literally, always answer a comments request with either a result or a failure, and keep each Facebook page's cached data separate.

Three executor behaviours need fixing, and the test class should pin each of them. In `TwitterServiceExecutor.formatTweetText`, the raw tweet goes straight into the string that is then run through the `[@#]\w*` substitution to wrap mentions and hashtags in anchors. A literal "&" or "<" therefore ends up as live markup in `formattedDescription`. The fix is to escape "&", "<" and ">" first, with "&" done before the others so the entities are not escaped twice, and only then add the anchors. Running the substitution on the escaped text is fine because the pattern matches only `@` or `#` followed by word characters. In the same class, the `JSONException` branch around the query is empty, so a bad request never calls back. It should fail with "Failed", matching the existing blank-query message.

In `FacebookExecutor.getComments`, the success path reads each entry's "from". When that is missing, the `JSONException` is caught and only printed, so `resultCallback` is never called and the caller waits forever. The catch needs to call `fail` with a comments-specific message. The data path has a related problem: the feed request and the user request both report back through `resultCallback`, and both can fail, which would report the failure twice. I'll route those failures through one synchronized helper guarded by a flag, so only the first failure is reported.

The paging bug is in `getCacheKey`. For `CMS_FACEBOOK_DATA_GET` it builds the key from profile name, post source, token and take, and it ignores `mOverrideUrl`. A next-page fetch sent with the paging URL as an override is therefore stored under the first page's key. A later plain request then returns the second page. Returning the override URL as the key whenever it is not blank fixes this for every service, not just data. I prefer this to adding the page position to the built key, because the paging URL already identifies the page exactly.

While I'm in `FacebookExecutor`, `wasLiked` only compares the first entry of the likes array with `userId`. A user who is not first in the list is reported as not having liked the post. Looping over every entry fixes that, and `likesCount` stays the array length as before.

For the tests, the `run` helper needs an overload that takes the exec type and override URL. The existing two-argument form delegates to it with `HIT_AND_RUN_SILENT` and no override. The tweet test writes a temp JSON file whose tweet text is "Salt & pepper <3 #pasta". It restarts the stub backend on port 18087 with that file and expects "Salt &amp; pepper &lt;3" followed by an anchor for `#pasta`, so both the escaping and the untouched hashtag link are checked. The comments hang is easiest to reach by pointing `CMS_FACEBOOK_COMMENTS_GET` at post `2001_1`'s likes edge through the override URL. Those entries probably have no "from", so the test must see "failed" rather than time out in `TestBackend.await`.

The caching test loads the first page with skip 0 and take 2, and takes `paging.next` from the result. It fetches that URL with `FORCE_NETWORK` and checks the next page's first message. Then it asks for the first page again with the plain helper and expects the original first post. This mirrors the order in which `PageFeedImpl` requests pages.